The favorites screen's workout action listener does not build. It imports classes from short top-level packages that this project does not have, such as analytics.ErrorReporter, content.AccessType, model.WorkoutBase, download.WorkoutDownloadHelper and util.AppUtils. It also calls the shelf view model's launch and open methods with signatures that no longer match. The listener should compile against the project's real com.torlano.fizzup classes and keep working as before. Mystery workout launches should still be logged with their workout details, and starting or opening a workout from favorites should still go through the shelf view model.

Right now the listener names types that do not exist in the project. The shared types it needs (AccessType, ContentType, DownloadState, SingleWorkout, WorkoutBase, WorkoutType, SingleWorkoutsListWorkoutItem and WorkoutDownloadHelper) live under com.torlano.fizzup.explore, and the sibling activities point their imports there too. Three names have no class of the same name. The crash reporter is CrashManager in utils, the theme and display helper is DisplayUtils in explore, and the list item is WorkoutItem in this favorite package. I'll import those under aliases: ErrorReporter, AppUtils and WorkoutListItem. That keeps the body of the class almost untouched, and it matches how the neighbouring files alias things like MaterialTheme and AnalyticsTracker. WorkoutList.ActionListener loses its import, so I still need to check that WorkoutList resolves from this package.

The error-reporting call has to change shape. The old code used getInstance().track with a Training category, a message and a map of details. CrashManager only offers a static log that takes one string. So the message and the hashMapOf of workoutId, workoutType and the other fields get joined into a single string, and the map prints through its toString. The category goes away because log has nowhere to put it. That is acceptable for crash breadcrumbs, but it is a loss of structure, and I should note it.

launchWorkout and openWorkout on ShelfViewModel now take the activity as their first argument, since the view model needs a context to start the next screen. onWorkoutStart and the private startWorkout helper both pass the activity along. startWorkout still does nothing when the DownloadState is null. For checks, the file must compile. A test should also confirm that the mystery launch log line contains the workout id and type, and that both view model calls receive this activity and the right workout.